Three request methods in this statistics API (the server-time check, the share-add report and the ciphertext/timestamp report) end their observable chains in a call named `b0`. The name is unclear, and the rest of the networking code is being moved to the standard `subscribe` name. These calls should use the standard name so the class builds and reads like the rest. The class's error relays also need a way to pass a failure to the caller's `ApiCallback` that cannot throw, because `onFailed` is declared to throw.

Today each of the three request methods builds an RxHttp call, converts it with `n(...)`, and subscribes through `b0`. The success handler is either `onSuccess` or `callback::onSuccess`. The error handler is either an `OnError` lambda that calls `onFailed` or a `new ApiCallbackErrorHandler(callback)`. `b0` is an unclear name for what is plainly the two-argument subscribe that returns the `Disposable`. The sibling APIs in this change are moving to `subscribe`, `as`, `observeOn` and the like, so `b0` here should become `subscribe`. The arguments stay as they are, so success and error routing does not change. I am not touching `a`, `g`, `n` or `RxHttp.v`.

The other need is a failure entry point for the error relays. `onFailed` is private and declared `throws Exception`, so a relay that is not an `OnError` cannot call it without its own try/catch. I'm adding package-private static `onShareFailed` and `onNewsLookFailed`. Each forwards to `onFailed` and prints the stack trace of any exception rather than letting it escape. `ResourceConfigApi` gets the same treatment with its own failure helpers. I'm keeping them as separate named methods rather than one generic helper so each relay names its own flow. I should check where the relays live and that they actually call these names, since that wiring sits outside this class.

A test should pin down that each method still delivers a failure to `ApiCallback.onFailed` with the error code and message from `ErrorInfo`. It should check that success still reaches `onSuccess`, and that the returned `Disposable` still cancels the request. For the helpers, it should check that they forward code and message unchanged, and that an exception thrown by the callback is caught rather than propagated.